The code that reads the resume table from the comics content provider names every column with a hand-typed string such as "_data", "_title" or "_lastmodify". The search-by-title query and the recently-read list each repeat these names, and so do the database helper and the bookmark adapter. One typo or one rename in the provider would break these reads, and nothing would catch it until the app runs. The wanted outcome is that all readers refer to the columns through names the provider itself defines. Behaviour should not change.

Two methods in DataInfoManager query ComicsProvider.RESUME_URI. The search method builds its where clause as "_title LIKE ?", projects "_data", then walks the cursor and skips rows whose file no longer exists. The recently-read method filters on "_lastmodify > 0", orders by "_lastmodify DESC", projects seven columns ("_data", "_title", "_thumb", "_mime_type", "_position", "_page", "_rating") and reads several of them back with getColumnIndexOrThrow. Each of these names is a free-standing literal. That is the weakness: the schema belongs to ComicsProvider, but the knowledge of it is copied into every caller. If a literal drifts from the real column name, getColumnIndexOrThrow fails at runtime, or a query fails on an unknown column. The compiler cannot help.

My plan is to switch each literal to the matching constant on ComicsProvider: KEY_RESUME_DATA, KEY_RESUME_TITLE, KEY_RESUME_THUMBNAIL, KEY_RESUME_MIME_TYPE, KEY_RESUME_POSITION, KEY_RESUME_PAGE, KEY_RESUME_RATING and KEY_RESUME_LAST_MODIFY. I could instead add private constants in DataInfoManager, but that only moves the duplication. The provider owns the table, so the names should come from there. The same swap belongs in ComicsDB, which reads and writes the resume columns including KEY_RESUME_DATA_ID. It also belongs in BookmarkListAdapter, where the bookmark table has its own KEY_BOOKMARK_* set: data, data id, position and thumbnail. The computed alias "COUNT(*) AS _bookmark_count" there is not a table column, so it stays a literal. The sort string "_title ASC" in the search query also still carries the title name by hand. It is worth a look to bring it in line with the others.

The main risk is a mismatch. Each constant must hold exactly the string it replaces, or the change stops being a pure refactor. I need to check the constant values against the provider's table creation before relying on them. I also have to keep resume and bookmark keys apart, since both tables probably use similar names like "_data" and "_position". Using a bookmark key against RESUME_URI would compile but would be wrong in spirit.

The wrapping code stays the same. The cursor loops, the file-existence checks, the where-clause formats and the LIKE argument built from query are unchanged. Only the strings that name columns are affected.

A test should pin down that behaviour is unchanged. Seed the resume table through the provider, then run the title search and the recent list. Both should return the same rows and fields as before: title, position, page and rating should round-trip, and rows with missing files should still be dropped. A small check that each KEY_RESUME_* and KEY_BOOKMARK_* constant resolves to a column in its table would catch future drift directly.